Opening the slideshow for an ad item whose slide has no image URLs currently fails when the slide view is built. The slideshow should still open and show a pager with no pages, because ad configs may leave out images for an item.

Today SlideView hands selectedItem.getDisplay().getSlide().getImageUrls() straight to the SlideAdapter constructor. When the config gives an item no images, that value is null, and the adapter probably fails on its first use of the list, so the slideshow breaks. I want to treat null the same as an empty list: build the adapter over a fresh empty ArrayList. That way the dialog still appears and the pager reports zero pages. I prefer this to closing the slideshow, which is what the code does for an id missing from the config, because here the item does exist.

SlideView.instance is a static. Once a view is detached, it should stop pointing at that stale view. So onDetachedFromWindow clears it, but only when it still refers to this view. My test builds a registry holding item 5 with null images. It creates a SlideController for id 5, idles the main looper, and then checks that SlideDialog.instance is showing and that the pager adapter's count is 0.